The Compose lambda classes for the ticket screens have javadoc that links each group key to an unclear name such as lambda18. Their invoke overrides also use parameter names like o and o1. The docs should name what each lambda renders, and the parameters should say what they carry, so the classes are easier to read and keep up.

StartingBidTextLambda implements Function2. Its invoke(Object o, Object o1) casts the first argument to Composer and the second to Number, then hands both to content(Composer, int). The javadoc says the key -313152881 must match lambda18. That name tells a reader nothing about the lambda, which renders the "Starting Bid (coins)" label. The parameter names o and o1 hide the fact that these are the composer and the changed bitmask. I'm renaming them to composer and changed and pointing the comment at startingBidLabel. Behaviour doesn't change: the casts, the call to content and the Unit return stay exactly as they are.

The same treatment applies to the sibling classes. BackIcon, BuyNowPrice, BidIncrement, ListingSuccess and RemovedFromMarket all implement Function2. The Function3 row-scoped buttons also take a scope parameter. While I'm there, I'm fixing the ListTicketForSale and ListForSale comments that call FontWeight.getBold() a color when it is a weight.

Because this is names and comments only, a test only needs to check that invoking INSTANCE still renders the same text as before.